The account service implementation has fallen out of step with the AccountService interface and the surrounding user-center code, so it no longer builds. It still mixes two different UserInfo types, reads the user through an outdated view-model accessor, and exposes a single double "score" where the interface now wants the coin count and its yuan value reported separately. It also compares login tokens by reference, so an identical token held in a new string instance re-publishes the result and notifies observers twice. It should implement the interface as callers now use it, for example getCoins from the check-in report.

UserManager keeps a MutableLiveData of LoginResult plus a local copy of the user-center user. Today it imports account.UserInfo for its userInfo field but declares currentUser as usercenter.UserInfo, and it fills the copy from AppViewModel.getInstance().getUser(). The interface it implements now imports app.usercenter.UserInfo and account.LoginResult, and the user-center fragment also uses app.usercenter.UserInfo. So I want one UserInfo type throughout: both fields become app.usercenter.UserInfo, and the copy is read through the view model's getUserInfo(). Because the userInfo field's type changes, I still need to check the constructor, which the comment says assigns it once. It is the lock object in the synchronized block, so it has to stay a single non-null instance of the new type.

The interface's method names have moved too. observeLoginResult becomes addObserver and bindLifecycle becomes removeObserver. The old name never matched what the method does, since it calls liveUser.removeObservers for the owner. updateUserInfo becomes reportEvent. In the interface that method is described as reporting a user-label event with generic event, first and second arguments. In this class the body stays the same: it returns early on an empty union id, and it posts Home/SetMemberFlag only when the channel equals the config's user-label anchor. I am only renaming here, not changing behaviour. The HTTP call moves from send with a SimpleWebListener to execute with a JsonResponseListener, matching how AbTestConfigLoader and RealNameAuthActivity now call HttpRequest.

getScore returned a double built from LoginResult.score. The interface now splits this into getCoins, an int described as the account's coins, and getCashValue, a double described as the coins' value in yuan. I map getCoins to score and getCashValue to ratio. The fragment's "1200 ≈ 1.2元" text is probably built from the same pair of fields. Both getters keep the existing null guard and return 0 before any login result has arrived, as the interface documentation promises. I could have kept getScore and added a cash getter beside it, but the interface no longer declares getScore, and CheckinActivity already calls getCoins.

The real behavioural fix is in setLoginResult. It skips publishing when status, score and token all match, but the token test uses !=, which compares String references. A token that arrives equal but as a new string instance, which is probably the usual case after parsing, passes the test. The result is then re-published and observers fire twice for the same login. TextUtils.equals compares contents and treats two nulls as equal, so a logged-out result with no token still matches a previous null token. Status and score stay compared with !=, which I take to mean they are probably primitives. The main-thread split between setValue and postValue stays as it is. The caveat that getValue may return the old result right after a background post still applies, so a quick second call from a background thread can still publish twice. I am not trying to close that gap here.

Other callers need a look. Anything still calling getScore, updateUserInfo, observeLoginResult or bindLifecycle on the account service has to move to the new names. The sibling edits to the fragment, the check-in activity and the config loader suggest a wider API alignment. I will search for any remaining uses.

For tests, I want to pin down four things. First, setting a result whose token is equal but a distinct String instance does not notify observers again. Second, a changed token, status or score does notify. Third, null tokens on both sides count as equal. Fourth, getCoins and getCashValue return 0 with no result and return score and ratio once one is set. Checking that removeObserver detaches observers added through addObserver for the same owner would round this out.